The dialog classes pass raw integer literals where they mean a theme, a window animation or a layout. These literals are unreadable and fragile: they break silently whenever the generated resource table shifts, and they can end up pointing at the wrong theme or layout. Each dialog should refer to its style and layout by name so it stays correct as resources are added or renamed.

AddFestivalDialog currently passes 2131887121 to the Dialog constructor and 2131886354 to setWindowAnimations, and it inflates 2131492941 in onCreate. These are hard-coded resource IDs. Their values are assigned when resources are compiled, so adding any style or layout can shift them, and nothing checks that they still match. The same literals show up in sibling dialogs: GroupNameDialog reuses 2131887121 and 2131886354, ListDialog passes 2131886354 to BottomSheetDialog, and GoBuyDialog, H5ActivityDialog and AppUpdateDialog share 2131886361. I'll replace each one with its named reference: R.style.inputDialog, R.style.BottomSheetDialog, R.style.LoadingDialog, and the matching R.layout entry, which here is dialog_add_festival. With named references the compiler catches a missing or renamed resource. I'll keep the call order the same, because initView must still run after setContentView.

Mapping each number to a name has to be checked carefully. I need to confirm that every style and layout I name exists and is the one the number resolved to. That includes that the other dialogs' layouts contain the view ids their findViewById calls expect. A test that opens each dialog and checks that its buttons are found and that it uses the bottom-anchored full-width window would catch a bad mapping.